Screens still call the old `navigation.navigate` helper and the old launcher names. The app is moving to the bottom-navigation helpers in `app.navigation.bottom`, and sibling fragment launchers have been renamed. The express loan amount screen should open and move on to setup details through the current API, so it builds against it and behaves like the other migrated screens.

Right now `ExpressLoanSelectAmountFragment.launch` bundles the `IntroExpressLoanResponse` under "data_key" and calls `activity?.navigate(R.id.expressLoanSelectAmountFragment, bundle)` from the old `navigation` package. `navigateToSetupDetails` calls `ExpressLoanSetupDetailsFragment.launch`. The shared navigation is being replaced by `navigateToDestination` in `app.navigation.bottom`, and the launcher on the setup-details fragment is probably renamed to `show`, as with `EvocaLoanSelectAmountFragment.show`. If so, this file has to follow.

I swap the import and the call for `navigateToDestination`, passing the same destination id and bundle positionally, so the argument key stays the same. I also switch to `ExpressLoanSetupDetailsFragment.show` with the same loan and amount arguments. I keep this fragment's own `launch` name, because callers elsewhere may depend on it. A null activity is still a no-op through the safe call. I still need to check that `show` takes the same parameter order. A test should confirm that the destination opens with "data_key" set and that continuing reaches setup details with the selected amount.